When a new configuration version is stored, nothing runs afterward. The device's change management rules (notification mail, trap, syslog, rollback) never fire, and no compliance check runs against the new version. Every new version should go through change management, so users are told about configuration changes and unwanted ones can be rolled back. A new version should also start out marked as an authorized change until a user says otherwise.

Right now the version-storing method in VersionUtils builds a DataObject. It holds the version row, with CHANGED_BY defaulting to "Not Available" and the ANNOTATION, plus the NCMConfigFileVersion row. It updates the max-version row, persists, and returns the DataObject. Nothing downstream learns that a new version exists. The version row also never gets a CHANGE_TYPE, so it is unclear what state a fresh version is in. I set CHANGE_TYPE to 0, meaning authorized, because the user can only mark a change otherwise later in the version's properties.

For the trigger, I start the existing "ChangeManagementWF" through NCMWorkFlowUtil. I put the same dobj into the message's object store under "INPUTDO" and call executeWorkFlow. I run it only after persistence.update(maxDO), so the workflow sees a version that is already committed, including the max-version bookkeeping. That matters because rollback and compliance probably query stored versions. Routing through the work engine keeps the mail, trap, syslog, rollback and compliance logic in one flow rather than calling each from here. I still need to check that the workflow expects "INPUTDO" under that exact key, and what an exception from it does to callers, since it happens after the data is saved. A test should check that a stored version has CHANGE_TYPE 0 and that the workflow is started once with the returned DataObject.